The call tests cover the chat's call action and the ringing screen's accept button, but two other ways a call can arrive go untested. The ringing screen also has a swipe control that should open the video call with the caller's name, the same way accept does. The app also reacts to the phone's own ringing state by toasting the incoming number. Neither path has a test, so either could break without anyone noticing. I want both covered in the existing call tests, so that regressions in these call entry points show up.

Right now CallTest has a received-call test. It connects the chat and has the peer emit a "Video Calling...." message. It sets a MediaPlayer info provider so the ringtone can play, and builds IncomingCallActivity from the ring intent. Then it clicks R.id.accept_call and checks that the next started activity is VideoChatActivity showing "Ben". Nothing clicks R.id.swipe_btn. Nothing exercises the phone-state receiver at all, even though the class comment says it covers calls "as their starters open them".

For the swipe, I'd rather not copy the whole test. The setup that matters, the emitted message and the ring intent, is the same for both buttons. So I loop over the two button ids. Each pass builds a fresh IncomingCallActivity from the same ring intent, clicks the button and runs the same `shows` check. A fresh activity per button matters, because after the first click the screen has probably already handed off to VideoChatActivity, and reusing it could mask a failure. The media info provider is set once before the loop, which should be enough for both builds. I'll rename the test to say accept or a swipe.

For the phone-state receiver, I send an ACTION_PHONE_STATE_CHANGED broadcast through the application context. I set EXTRA_STATE to EXTRA_STATE_RINGING and EXTRA_INCOMING_NUMBER to a fixed number. Going through the real broadcast, rather than calling the receiver directly, also checks that the receiver is actually registered for that action. I'm assuming it is declared in the manifest, and that's worth confirming. Robolectric delivers broadcasts on the main looper, so I idle `shadowOf(Looper.getMainLooper())` before reading ShadowToast. Then I assert the exact toast text, "Ringing State Number is - " followed by the number. I should check that this prefix matches what the receiver really builds.

This needs imports for Looper, TelephonyManager and ShadowToast, plus an update to the class comment to mention the phone-state receiver. No production code changes. The tests should pin down that both the accept and swipe controls open the video call with the caller's label, and that a ringing phone state produces the number toast.